The rotating community category carousel shows stale content after the holder is rebound to new data. The pager keeps displaying the pages from the first bind, and the indicator's page count and visibility stay stale. Also, if a drag on the pager is cancelled instead of released, the parent row can stay disabled. Each bind should show the current pages, and the parent should always become interactive again after a drag.

Right now, onBind creates a fresh CommunityTrendingPageAdapter and stores it in pageAdapter on every bind. But attaching it to viewPager, setting offscreenPageLimit, hooking up the indicator and deciding indicator visibility all sit inside the `if (!isInitial)` block. That block runs once per holder. When a recycled holder gets a different subcampaign, the pager keeps the first adapter. The indicator keeps the old page count and visibility. I'll move offscreenPageLimit, the adapter assignment, indicator.setViewPager and the isVisible check out of the guard so they run on every bind. Only startAutoScroll(4000) stays behind isInitial. Restarting auto-scroll on each bind could stack timers or reset scrolling, so once per holder is the intent. I still need to check whether startAutoScroll keeps working after the adapter is swapped underneath it.

The touch listener disables binding.root on any touch and re-enables it only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, the root stays disabled. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should rebind one holder with subcampaigns of different sizes. It should check that the pager's adapter and page count match the latest data, and that the indicator shows only for more than one page. It should also confirm that a cancel event re-enables the root.